Three problems show up on the scan screen. With the custom frame style, the callback that copies the framing rect into the adjust view is registered again every time the frame size is set up, so callbacks pile up. Pinch-resizing the frame below the zoom button's size leaves the frame undersized even though the resize is refused. After a configuration change, the file-dump mode icon does not match the restored mode, while the fast-scan icon does. Each should behave once and consistently.

The frame setup code sets the framing rect size and, when `frameStyle` is "custom", calls `addStateListener` on the barcode view. Nothing stops this from running more than once. It is probably reached from the global layout listener or other repeated paths, so each pass adds another `previewStarted` callback to the same view. I want one registration per view. A boolean field is enough to guard the registration. It has to be reset in the view-creation code, next to `scanningPaused` and `ignoreResults`, because a recreated view is a new barcode view that needs its own listener. Removing and re-adding the listener would be an alternative, but it would need a kept reference to the listener, and the flag is simpler.

In the resize handler, the frame grows outward by `dx`/`dy`: top moves up by `dy` and bottom down by `dy`, and the horizontal edges probably move the same way by `dx`. If the result is narrower or shorter than `zoomRect`, the code rolls back `lastTouchX`/`lastTouchY` and returns, but `mFrameRect` keeps the rejected size. The comment says the frame is refused, yet it stays too small. Insetting `mFrameRect` by `dx, dy` undoes the expansion exactly, assuming the horizontal edges are adjusted symmetrically. That needs a quick check above the vertical lines. Restoring a saved copy would also work, but the inset is a clean inverse and costs nothing.

In view creation, `fileDumpScanMode` is restored from `savedInstanceState`, but only `updateFastScanIcon` runs afterward. I'll also call `updateFileDumpIcon(v)` there.

Tests should pin three things: a too-small pinch leaves `mFrameRect` unchanged, repeated frame setup yields a single listener, and a recreated fragment with file-dump mode saved shows the matching icon.